The value classes call their null checks and equality helpers through short, unclear names such as Intrinsics.h and Intrinsics.d, and other classes use hy1 or Checks for the same job. Readers cannot tell what these calls do. DateRangeInput and its siblings should use the standard Kotlin intrinsics under their real names.

In DateRangeInput the constructor guards timeFrom and timeTo with Intrinsics.h, passing "time_from" and "time_to", and equals compares the two fields with Intrinsics.d. The file also has no import for any Intrinsics, so what these calls resolve to is unclear. From how they are used they are plainly the parameter null check and the null-tolerant equality. Sibling classes do the same work through hy1.h/hy1.d or Checks.checkNotNullParameter/areEqual, so the codebase has three names for one pair of helpers.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is clearer than keeping or renaming a local wrapper. The parameter-name strings stay exactly as they are, so failure messages still say "time_from" and "time_to". The order of the equality checks stays too. The same swap applies to the other classes, including a comment in OuinexTokenData that names hy1.h. Whether hy1 and Checks are still referenced anywhere afterward still needs a look. A test should check that a null timeFrom or timeTo throws with its original parameter name, and that equals still compares both fields.